The screens talk to one shared audio service, but each uses its own names for asking the playback state, pushing the playlist and cueing a track. Those calls don't match a single service, so they won't build. Every screen should use one consistent service interface.

On connect, this connection asks activity.audioService for getPlaybackState() and calls restorePlayback only when it is Paused. It then either hands over the local playlist when the service's is empty, or adopts the service's copy when the two match. In both cases it calls refresh() and then cueTrack() with the saved position. Other screens ask the same thing through getPlayerState() or push playlists through syncPlaylist(). The names drifted apart per screen, and a single AudioService can't answer to all of them.

I'm settling on getState(), applyPlaylist() and setCurrentIndex() and changing the callers, not adding aliases to the service, because aliases would keep the drift going. Both branches here need the same edit, and so do AudioServiceConnection2, the playlist and service receivers, and Audio67957. I still need to check that setCurrentIndex only cues the track and doesn't start playback, the way cueTrack did. A test should pin down three things: restorePlayback runs only for a Paused service, an empty service playlist receives the local one, and both branches cue the saved position.